In the points-redemption callback of PayBillCommonActivity, the parsed response and its "data" object are held in variables named jsonObject1 and jsonObject. The names say nothing about which is the outer response and which is the payload, so the code that reads pointRedeemFlag, redeemPoints, redeemAmount, billSupportPointRedeem, pointRedeemRule and msg is easy to misread. The variables should get names that say what they hold, with no change in behaviour.

Inside onFinish, the code parses the response string into jsonObject1. It reads "code" from it. On "200" it pulls the "data" object into jsonObject and fills usePointFlag, reducePoint, reduceCash, supportUsePoint and, when it is non-empty, pointRedeemRule. Otherwise it resets reducePoint and reduceCash to zero and reads "msg" from jsonObject1 into errorMsg. The names differ only by a trailing digit, and the digit marks the outer object rather than the inner one. A reader can easily take a field from the wrong level. I'll rename the outer one to responseJson and the inner one to data, matching the JSON keys they come from.

This is a pure rename. Every use of the old names in this callback has to change, including the "msg" lookup in the else branch, and the catch for JSONException stays as it is. I'm deliberately not touching the existing behaviour. optJSONObject can still return null and leave data null, and the errorMsg value is still unused in the lines I'm editing. Fixing either of those would be a separate change. Both variables are local to the callback, so nothing else in the project should need updating. No new test is needed. Any existing check that a "200" response fills the points fields and that a non-200 response zeroes reducePoint and reduceCash should still pass unchanged.